ElementData no longer fits the promotion model around it. The promotion class and promotion type it stores now live under different types elsewhere, and the StepPromotion accessors it reads in its constructor have been renamed. ElementData should build again and keep carrying the same kinds of information from a StepPromotion, so the code that consumes it keeps working.

Today the class stores an ElementClassInfo.PromotionClass and a PromotionInfo.PromotionType, and exposes both through getElementClass and getPromotionData. Its constructor pulls node, width, height, children and depth from the StepPromotion through getNode, getWidth, getHeight, getChildren and getDepth, and it reads getEventTime from the events data. The surrounding code has moved to the newer names. LinkMatcher works with PromotionType.PromotionClass and ActionConfig.ActionType, and CampaignDecider calls the renamed accessors. So the old references here no longer line up. I would rather retarget the field types and the getter return types directly than add adapters or conversions between the old and new types, because two parallel type families would only spread the confusion.

The constructor now reads getTimestamp, getCurrentStep, getSteps and countEditedSteps. elementWidth gets getCurrentStepIndex and elementHeight gets getStepCount. I keep the field names so callers don't have to change, but what width, height and depth hold now shifts, so the readers of those getters still need a look. The children list stays a stored reference rather than a copy, as the existing comment says, and the clickable, visible and enabled flags are untouched. Every caller of getElementClass and getPromotionData has to switch to the new types. A test should build ElementData from a StepPromotion and check each of these:
- each getter matches its source value;
- getPromotionData equals the type from the events data;
- the child list is the same instance that getSteps returns.